The flag on the workout timer's state that says whether the timer is paused is a bare adjective, so code like "if (r.paused)" or "copy(paused = implausible)" does not read clearly as a yes/no check. Other state types in the workout code are getting names that say plainly what a flag means. I want the timer's pause flag named as a clear predicate too, with every use in the timer brought in line. Timer behaviour must not change: pausing, resuming, elapsed time and reboot handling should all work exactly as they do now.

ActiveSessionTimer reads and writes the pause flag of TimerState in several places. The starting state builds it as not paused. pause() and resume() reconcile first, return early if the flag already has the target value, and otherwise copy it with the flag flipped. elapsedMs() returns only accumulatedActiveMs while paused and adds sinceAnchorMs otherwise. reconcile() sends a paused state to rebaseRestAfterReboot. In the running path, it sets the flag from `implausible`, so an implausible gap leaves the timer paused. Nothing here is broken. The issue is only that the bare name `paused` reads less clearly as a boolean than an is-prefixed name.

I am renaming the property itself, not adding a second accessor beside the old name. An alias would leave two names for one fact and keep the unclear one in use. Because every write goes through the constructor or copy() with named arguments, any use I miss fails to compile. So the rename in this class is mechanical. The TimerState declaration, which probably lives in another file, has to change in the same step. So does any other reader of the flag, such as UI code that shows a paused indicator. Those still need a look.

One edge case needs checking before I call this safe to ship. If TimerState is persisted or serialized by field name, for example in saved instance state or a JSON store, renaming the property changes the stored key. A timer saved before the update could then come back as running or fail to load. I need to check how the state is stored and keep the old key readable if it is.

Tests should show that the behaviour has not changed. pause() on a paused state and resume() on a running state return the reconciled state unchanged. After pause(), elapsedMs() stays frozen while time advances. After resume(), it keeps accumulating from the new anchor. reconcile() after an implausible gap leaves the timer paused and does not add the gap.